The dp-to-pixel helpers are scattered across several utility packages with differently named methods (dipToPx, dip2px, dpToPx, dp2px), so the same conversion looks different from file to file. Screen code should use one shared conversion helper with one name throughout the app, and behaviour should not change.

In DialogHelper the dialog text's maximum height is capped only when GlobalState.versionCode is positive. The cap is that value minus 200 dp, converted with AppUtils.dipToPx from common.base.app.util. Other screens do the same job through ScreenUtils.dpToPx, DensityUtil.dp2px and AppUtils.dip2px, each from a different package. I am moving all of them to app.util.DensityUtils.dp2px, and the other screen files are moving the same way. That way there is a single spelling and a single source, and the extra utility packages can eventually go away.

Here the job is a swap of the import and the one call. The versionCode > 0 guard and the setMaxHeight and ScrollingMovementMethod logic stay as they are. I still need to check that DensityUtils.dp2px takes a float and returns an int the same way dipToPx did, including its rounding, so the height is unchanged. I should also confirm nothing else in this file still uses AppUtils. A test should pin the max height at versionCode minus dp2px(200) when versionCode is positive, and no cap otherwise.